IntHashTable still points at classes and fields that no longer hold the data it needs. The widget refresh and the friend-removal routine refer to Component, Viewport.width, Display.height, EntryCount.count, EntryNames.names and PanelState.lastChange/Clock.current, while the live values now sit elsewhere in the project. The file therefore no longer lines up with the rest of the code. It should read and write the current locations so that widget sizing and friend removal work on real client state again. The behaviour of both methods should stay exactly as it is.

refreshWidget takes a widget, resolves it through Layout.resolve with the constant -24360, and picks a width and height. When nothing resolves, it falls back to Viewport.width and Display.height. Otherwise it uses the resolved object's height and width. Further down, the removal loop walks the first EntryCount.count names in EntryNames.names. It strips one leading "*" before comparing, and on the first match it decrements the count and shifts the six parallel arrays left. It then records a timestamp into PanelState.lastChange from Clock.current.

The trouble is that these references no longer match where the state lives. The widget type Layout.resolve deals in is probably CachedTile, and its size fields are renderWidth and renderHeight. The canvas dimensions are in Skeleton.canvasWidth and Skeleton.canvasHeight. The friend count is LocalizedText.friendCount and the name array is TextRenderer.tagStrings. The post-removal store goes to TerrainDecorator.resetIndex, taken from CameraPath.phase. Several of these holders have names whose link to what they hold is unclear, but they are the fields the rest of the code reads. So I repoint to them instead of adding forwarding fields or wrappers. Wrappers would leave two sources of truth, and the old fields would drift again.

The edit has to be purely a reference swap. The control flow stays as it is: the step/phase loops, the ~count >= ~shift bound, the one-leading-asterisk strip, first-match-only removal, and the stale slot left at the new count. The other five parallel arrays, EntryInfo.details, EntryOrder.values, EntryStatus.values and the rest, keep their current references. I need to confirm that Layout.resolve's signature accepts and returns CachedTile, and that every other caller passing a widget into refreshWidget now passes that type. I also want to look for any remaining readers of EntryCount.count or PanelState.lastChange that would now see stale values.

A test should fix three things. With no resolvable widget, refreshWidget sizes from the canvas dimensions. With a resolvable widget, it uses the render width and height. Removing a friend whose stored name is "*bob" decrements LocalizedText.friendCount by one, shifts the later entries in TextRenderer.tagStrings down, and updates TerrainDecorator.resetIndex to CameraPath.phase. A second matching entry should remain in place.